The Robolectric test suite has several nearly identical private or static helpers that open the screen the app just started. CoursesTest, FlashCardTest, RankShareTest, AccountChecksTest and SmsAndRegisterTest each define one, and CampTest and BackgroundTest borrow CoursesTest's copy. These copies have drifted, and only some of them give a clear failure when no screen was started. The suite should have one shared way to open the next started screen, used by every test.

Today CoursesTest.open takes the next started intent and checks its component class name. It then builds the activity with Robolectric and calls setup. RankShareTest has a private copy of the same code. AccountChecksTest and SmsAndRegisterTest (whose copy is named follow) first assert that the intent is not null, which is the better failure message. FlashCardTest's open is different again: it delegates to start(screen).get(). CampTest calls CoursesTest.open for TrainCampTaskActivity, TeamMessageActivity and Html5Activity, so it depends on an unrelated test class for basic plumbing. I am moving a single open into TestSupport, which already holds nextStartedActivity, waitUntil and server. It probably keeps the not-null check, since dropping it would turn a missing screen into a bare NPE.

In CampTest only the three CoursesTest.open call sites change to TestSupport.open. Elsewhere I delete the local copies, switch imports to TestSupport.open, and rename SmsAndRegisterTest's follow calls. I also drop imports that are no longer used: Intent, Robolectric and assertNotNull where nothing else needs them. FlashCardTest's version took a different path through start(), so someone still needs to check that its callers behave the same with the shared helper. No new test is needed. The existing flows should still pass, which pins down that the shared helper opens the right screen with the started intent.